Three problems in the ID capture screen need fixing. First, when a user recaptures a single page of a document, the preview and the forced OCR fallback treat the page as front or back according to the screen's own capture counter, not the page actually being retaken. Second, tapping the shutter for a document type with no OCR extractor crashes the screen. Third, the background OCR work keeps running after the screen is closed. A recapture should be handled as the page it really is, the shutter should do nothing harmlessly when no extractor exists, and background OCR should stop when the screen goes away.

At present the shutter click listener calls `loaderView.show`, then `analyzer.cancelProcess()`, then `takePicture` on the camera fragment. It does this with no check on `analyzer`. Yet `analyzer` is only built when `ocrExtractorFactory` returns an extractor for the selected document type. For an unsupported type, a tap leads straight to a null dereference. The comment already admits that the rest of the activity skips the check. The simplest fix is to return early in the shutter listener when `analyzer` is null. I don't want to scatter null checks through every callback. If no picture is taken, the later callbacks probably never run. I'll update the comment to say the shutter does nothing without an analyzer.

The OCR completion is subscribed with a `CompletableObserver` whose `onSubscribe` currently ignores the `Disposable`. So if the activity is destroyed while `finalizeExtraction` or `forceFinish` is running, the chain still finishes and touches a dead activity. I'll keep the disposable in a field and dispose it in `onDestroy` before calling super, guarding against null because OCR may never have started. I'm holding only the latest subscription, on the assumption that one OCR run happens at a time. That assumption is worth checking.

The recapture bug comes from `frontSide`, which follows the normal front-then-back flow. When `identityModel.isRecapture()` is true, the page that matters is `identityModel.getSelectedPage()`. I'll treat page 0 as the front. There are two places that need this. One is the `forceFinish` call on the failure path. The other is the `isFront` bundle argument in `showPreviewFragment`. The success path calls `finalizeExtraction()` with no side argument, so it stays as it is. I could instead reassign `frontSide` when a recapture starts, but other logic probably relies on that field to move through the flow. Computing the value at these two points is less intrusive.

Tests should cover four cases. Recapturing page 1 on the failure path should call `forceFinish` with false and show the preview with `isFront` false. Recapturing page 0 should give true. A shutter tap on a document type with no extractor should neither crash nor show the loader. Destroying the activity during OCR should dispose the subscription so that `onComplete` and `onError` never run.